The tool-screen tests confirm that tapping a tool records an intent naming the right activity, then build that activity directly. They never check that Android could actually resolve the intent, so a screen missing from the manifest would still pass while crashing on a real device.

Right now the helper in MeasureToolsTest runs the start action on the host and takes the next started intent from shadowOf(host). It checks that the component class name equals screen.getName(), then hands the intent to Robolectric.buildActivity. Robolectric records startActivity calls without resolving them, and buildActivity creates the class by reflection. So nothing here proves the activity is declared. If a manifest entry is missing, the test stays green while the app would throw ActivityNotFoundException.

I'll assert that host.getPackageManager().resolveActivity(started, 0) is not null. That asks the package manager to resolve the intent much as Android does, against Robolectric's view of the merged manifest. I prefer this to checking a manifest entry by name, because it tests the real intent, including any action or data on it. The helper is shared, so every tool screen gets the check for free. The marquee palette test needs the same line for its full-screen launch. Setting's install step gets a check that the started intent's data uses the content scheme from the FileProvider.